The dialer's search results screen and the contacts screen both build the same glass search bar state by hand. That state covers the five shape and lens values and the three press-highlight values: offset, scale and rotation. The two copies, with their unchecked cast, have to be kept identical, or the two search bars will start to look or respond differently. The setup should exist once and be shared by both screens. Their search bars should keep behaving exactly as they do today, matching the permission cards.

Right now matchedBody in the dialer search results remembers a list of five runtime.AnimatedValue with starting values 0.5f, 0f, 0.1f, 0.2f and 0f. It also remembers a press list: a w.d_2 wrapped around an Offset Animatable cast to Animatable<Any?, AnimationVector>, plus two AnimatableFactory.create values, (1f, 0.01f) and (0f, 0.01f). ContactsScreen has the same block character for character, except that it carries @Suppress("UNCHECKED_CAST"). Both copies feed glass[0]..glass[4] and the press list into FenveTixScaffold.

I'll pull these into two small @Composable functions next to ContactsScreen, rememberGlassValues and rememberPressValues. Each one wraps its own remember, so each call site still gets a state instance scoped to its own composition. I'm not sharing one object between the screens. The cast and its suppression live in one spot now.

I could instead make a single function that returns both lists. But the scaffold takes glass entries one by one and press as a list, so two functions keep the call sites simple. The return types are List<runtime.AnimatedValue> and List<w.d_2>. The search file then drops its Animatable, AnimationVector, VectorConverter and Offset imports and imports the two helpers from dialpad.calls.ui. The contacts file keeps those imports because the helpers now use them.

The element order and the starting values must not change, because the scaffold reads them by position. A test, or a quick screenshot comparison, should check that both search bars start out the same as before and that the press highlight still animates. It should also check that the state survives recomposition, meaning the remember is inside the helpers and not lost.